The comment holder's static helper that switches a comment between its original and translated text has a name that reads poorly at its call sites. It should get a clearer name, with translation behaviour left exactly as it is.

When the translate request returns a JSONObject, the callback stores it with content.setArticle. It then calls DalbeViaCommentHolder.toggleTranslationOf once to show the translation right away. It also installs the same call as the click listener on holder.translateTextView, so later taps switch back and forth without another request. Any other return value leaves the listener untouched. The old name says "toggle translation of" but gives no object, which is why it reads oddly.

I'll rename the helper to applyTranslationToggle. Both calls in this callback, the direct one and the one inside the lambda, have to change together, with the same arguments in the same order. The definition in DalbeViaCommentHolder and any other callers still need a look and must be renamed too. I won't keep the old name as a forwarding alias, because two names for one action is the confusion I'm removing. The main check is that everything compiles. A test should confirm that a JSONObject result sets the article, shows the translation, and that a later tap on translateTextView toggles it again.